Legacy ZWO workouts do not run properly. Their steps carry power as fractions of FTP, and some steps leave out their length. Today the runner treats every legacy step as a plain timed step. It gives no target watts, no target cadence and no segment type.

The runner should work these out for the current moment in the step, using the rider's FTP. Warmups and cooldowns should ramp. Repeated on/off intervals should switch power and show which repetition is running. Free rides should have no target. A step with no length should count as zero in totals and not break the run.

Right now the legacy path casts each entry of `workoutFile.steps` to `WorkoutStep` and calls `getDurationSec()`. It does this in four places: the constructor's `totalDurationSec`, the elapsed-seconds sum over finished steps, `durationOf` and `stepFor`. `stepFor` then builds a `StepResult` with only the step index, the finished count and a remaining time. Watts, cadence, interval part and segment type are all left null. So a ZWO workout counts down but never drives the trainer. If the parsed steps are really `ZwoStep` subtypes rather than `WorkoutStep`, the casts probably fail outright, so that needs a look.

A ZWO file has several step shapes: `SteadyStep`, `WorkoutWarmup`, `CooldownStep`, `WorkoutInterval`, `WorkoutFreeRide`, `WorkoutRest` and `IntervalsStep`. Each keeps its own `durationSec`, which can be null. `IntervalsStep` has no single duration. Its length is `repeat * (onDuration + offDuration)`, and it is unknown if any of the three is null. I want one private helper, `zwoDurationSec`, that returns the length in seconds or null. The constructor, the elapsed sum and `durationOf` all go through it. The two sums add zero for null. `durationOf` passes null through, which reads as "skip this step". I keep the instanceof chain inside the runner rather than give the step types a shared duration accessor. That way the step classes stay as they are, and the interval arithmetic sits next to the code that walks intervals.

For targets, `stepFor` works out `into`, the whole seconds elapsed in the step, and a position from 0 to 1. A steady step takes its `power` and `cadence` directly. Warmup, cooldown and the ramping `WorkoutInterval` interpolate linearly from `powerLow` to `powerHigh` by position. A small `between` helper falls back to whichever end is present if one is null. Warmup and interval ramps are typed `RAMP`, and the cooldown is `RAMP_DOWN`. For `IntervalsStep`, `into % period < onDuration` chooses `onPower` or `offPower`. The repetition number is `into / period + 1`. Free ride keeps its cadence and becomes `FREE_RIDE`. Everything else, including rest, stays `STEADY` with no target. Watts are `Math.round(fraction * ftpWatts)`, and the label is "N W".

Edge cases. With no FTP, or an FTP of zero or less, watts and the label stay null instead of showing 0 W. An unknown duration gives a null remaining time and position 0.0, and a duration of zero or less also gives position 0.0, which avoids dividing by zero. An `IntervalsStep` with an unknown duration falls through to the plain steady branch with no target, so `period` is never computed from nulls. If the on and off durations add up to zero or less, I treat the step as always "on" with no interval number. The finished and "Done" result at the end of the list stays as it is.

Callers that relied on `durationOf(WorkoutStep, …)` have to move to the `ZwoStep` signature. Anything that treats a null duration as zero might now see null and should be checked.

The test should build a steady 60 s step at 0.8 with cadence 90, an `IntervalsStep` of 2 × 30/30 at 1.2/0.5, and a 60 s free ride, with FTP at 250. It should check that the total is 240 and that `durationOf` for the intervals is 120000 ms. The steady step should give 200 W at cadence 90. At 40 s into the intervals it should give 125 W with interval number 1, and at 70 s it should give 300 W. The free ride should give null watts, and stepping past the end should report done.